The rotating pointer on the schedule dial is drawn off-center at most angles, so it wobbles around its pivot instead of turning in place. It should stay centered on its anchor point at every rotation angle, because the visible drift looks broken.

Right now the pointer is drawn by building a rotated copy of the bitmap with Bitmap.createBitmap and a matrix rotated by mCurrentAngle-260. That copy is drawn at x and y minus half of the source bitmap's height, used for both axes. This is wrong in two ways. The rotated copy gets bigger than the source whenever the angle is not a multiple of 90°, because its bounding box grows. Also, using the height for the horizontal offset is wrong whenever the source is not square. Together these move the drawn pointer off its center.

I will keep the rotated bitmap in a local variable and center it using that bitmap's own width and height. Drawing with canvas.rotate around x,y would also work, but keeping the existing createBitmap path is the smaller change. A test or visual check should confirm that the rotated pointer's center lands on x,y at angles like 0°, 45° and 90°, including with a non-square source bitmap.